The app has no way to ask the backend which products a system sells. The purchase flow can only look up products that are already held locally, so it cannot refresh the list or check whether a given product still exists for the current system. We need a call on the API client that returns every product the system sells, purchasable or not.

The API client can already fetch dock groups, free-floating vehicles, and vehicles by QR code for a system. Each of these runs a typed GraphQL query through `query(...)` and maps the remote shape into a domain model. Nothing fetches products yet. The purchase repository only observes `productsViewModel.productsList`, so it has no way to fill that list or reload it. I'm adding `getProducts(systemId)` in the same style as `getFreeFloatingVehicles`. It runs a products query keyed by `systemId.value`. Each entry carries the shared `productFields` fragment, so I can turn each one into a `Product` with `Product.from(it.productFields)` and not write a second mapper. That conversion probably already exists for other product-bearing responses, but I should confirm it.

Other pieces need to change alongside this. The query class, its data type, and its adapter are needed. The repository needs a `load` that pushes the result into `productsViewModel` and a `loadProduct(id)` that reloads and then picks the product by id. Non-purchasable products have to come back too, not be filtered out. A test should cover three things: the system id is passed through as the query variable, every product in the response is mapped in order, and an empty list comes back as empty.